StoredToken declares its contents as a plain Object, even though it always holds token bytes. SessionTokenStore has to cast it to TokenBytes before it can save the token. A wrong value would only fail at runtime. I want the token's contents typed so the compiler catches misuse and the store reads the bytes directly.

Right now StoredToken.contents is an Object. When SessionTokenStore persists a non-null token, it casts contents to TokenBytes and reads its bytes field. It then base64-encodes a copy with flags 3 and writes the result to shared preferences under "SharedPreferencesTokenStore.TOKEN". The class comment already says contents holds TokenBytes, so the cast only restates a promise the type could make itself. Any caller that passes something else gets a ClassCastException on save rather than a compile error.

I'll narrow the field and the constructor parameter in StoredToken to TokenBytes. In the store I'll read token.contents.bytes directly and drop the now-unused twa.TokenBytes import. The null-token path that removes the key stays as it is, and so do the encoding flags. Every other place that constructs a StoredToken probably needs a look, because any caller passing a non-TokenBytes value will now fail to compile. A test should round-trip a token through save and load and check the stored string is unchanged.